The four-cell goal widget provider no longer builds. It imports packages that the project does not have, including BackgroundExecutor and CrashReporter from the wrong places and an unclear `f_2` helper. It also calls service and update entry points that do not exist and matches an app-widget action constant that Android does not define. I want the widget to compile against the project's current helpers and the real framework constant. Its behaviour must stay the same: play, pause and options events should still be handled and logged, failures reported, and the widgets refreshed after every play or pause attempt.

Right now the provider's receive logic runs on BackgroundExecutor. On the play click it resumes the counter through CounterController, starts the running-goal service, broadcasts the list and goal updates, and reports any exception. Outside the try it asks WidgetUpdateJobIntentService to refresh the widgets. Pause works the same way. The compile breaks in several places. The import `androidx.activity.f_2` is unclear and gives nothing usable. BackgroundExecutor and CrashReporter are imported from `background` and `reporting`. The service is called through `GoalRunningWorkService.controller.startRunningGoal`. The refresh is `enqueue`. The options branch matches `ACTION_APPWIDGET_UPDATE_OPTIONS`, which is not a framework constant. The framework constant is `ACTION_APPWIDGET_OPTIONS_CHANGED`.

I'll point each reference at what the project actually has. The imports become `executor.BackgroundExecutor` and `crash.CrashReporter`, matching the service and the two-cell widget. The play branch calls `GoalRunningWorkService.startGoalService(this@run, goalId)`, which already exists in the companion and is getting `@JvmStatic`. The refresh becomes `WidgetUpdateJobIntentService.enqueueUpdate(this@run)`. Error reporting goes through `CrashReporter.report(message, e)` and keeps the same messages. I considered keeping a `controller`-style indirection on the service, but the companion functions are the API the service exposes, so calling them directly is simpler.

A few edge cases matter. `enqueueUpdate` returns false and queues nothing when no two-cell or four-cell widget is placed. Ignoring that return value here is fine, because the provider only fires when a widget exists. The refresh must stay outside the try so a failed play or pause still redraws the widgets. The existing comments say exactly that, and I won't move the call. The options branch keeps its old log text and event name ("e:APPWIDGET_UPDATE_OPTIONS"), so any analytics keyed on that event won't change. Only the matched action changes. The two-cell widget needs the same constant and import fixes. The service and application files move to the same `executor` and `crash` packages. I still need to check that `CrashReporter.report` has that exact signature.

A test should check three things. A play click calls `startGoalService` with the goal id, and a thrown exception produces one `CrashReporter.report` with the play message. `enqueueUpdate` is still called in both the success and the failure case. An `ACTION_APPWIDGET_OPTIONS_CHANGED` broadcast logs the options event.